The payment screen should report only two outcomes, "SUCCESS" or "FAIL". Today it also reports "CANCEL", which whatever consumes the result may not expect. A user cancelling should count as a failed payment. The payment request should carry only the app ID and the prepay ID, with no extra values filled in on the device. The screen should also stop carrying event-handler plumbing it doesn't use.

Right now `PayActivity` builds a `PayReq` with `appId` and `prepayId`. It also fills `packageValue` with "Sign=WXPay", `nonceStr` with a hex string from `System.nanoTime()`, and `timeStamp` with the current time in seconds. It implements an empty `onReq(BaseReq)`, and its `onResp` maps `ERR_OK` to "SUCCESS", `ERR_USER_CANCEL` to "CANCEL" and everything else to "FAIL". I want the request to carry only the two IDs, so the three locally generated fields go. The empty `onReq` serves no purpose, so it goes too, along with the `BaseReq` import that only it uses. Other files are changing at the same time. I still need to check that `IWXAPIEventHandler`, as the project now sees it, no longer requires `onReq`, or the class won't compile.

For `onResp`, I could keep the cancel branch and just change its string. A single expression, "SUCCESS" on `ERR_OK` and "FAIL" otherwise, states the two-outcome contract directly. The path where `api.sendReq` returns false still sends "FAIL" and returns early. Anything that currently listens for "CANCEL" probably needs updating, so I'll look for those uses. A test should show that `ERR_OK` yields "SUCCESS", that `ERR_USER_CANCEL` and any other code yield "FAIL", and that a rejected `sendReq` yields "FAIL".